The capture screen runs its own camera and decode plumbing. It should use zxing-android-embedded's scanning view and session instead, which handle camera permission, the single decode, the beep and the inactivity timeout. Scanning a picked image must keep working and report results to the caller the same way.

Right now the activity builds its decoder with decoderFactory.build(dh). The hints map sets NEED_RESULT_POINT_CALLBACK to a ResultPointCollector, and the collector gets the decoder assigned back to it. Once decoderFactory is zxing-android-embedded's factory, build no longer exists: its method is createDecoder, taking the same hint map and returning the library's Decoder. I import that type as BarcodeDecoder, probably to avoid a clash with another Decoder name in scope. I keep the hint and the callback wiring as they are, so result points still flow. ResultPointCollector's decoder field probably has to accept the library type, and that still needs a look.

The camera session moves to a CaptureManager subclass on a DecoratedBarcodeView. That subclass hands results back through CaptureActivity.setScanResult. The picked-image path goes to a background task that takes a BarcodeDecoder, which is why the decoder has to be the library's type. That task posts 1004 with the result, or 1003 when the image is unreadable or has no code. It also downsamples images so the longer side is at most about 1024 pixels. Tests should check that a picked QR image yields 1004 with the right text, that a blank or unreadable image yields 1003, and that a camera scan reaches the caller through setScanResult.